The Robolectric UI tests keep redefining the same small view helpers in several test classes: finding a row, clicking and idling the looper, reading a TextView's text, reaching a view inside a dialog, and collecting the texts under a view. The helpers also differ slightly between packages. Texts currently come back as one pipe-joined string like "精选|VIP专区|", which makes assertions awkward. We want one shared set of helpers for every test package, with collected texts returned as a list.

This home test statically imports helpers from Steps, including texts, and compares its result with pipe-joined strings such as "精选|VIP专区|" and "排行榜|". The "猜你喜欢" check only works through startsWith on that string. The trailing separator is an artifact that each assertion has to copy. Elsewhere, DownloadTest keeps private row, click, text and tipText helpers, BookDetailTest imports tap, inDialog and row from a Users class, and MineTest calls ShadowDialog directly. That is the same small toolkit written several times with different names.

I am moving these helpers into one Ui class in the top-level package, and every test imports it statically. In the shared version, texts returns a List<String>. The tab assertion then becomes Arrays.asList("精选", "VIP专区"), and the last column checks get(0) equals "猜你喜欢". That asserts exactly the first text instead of a prefix match on a joined string. Steps stays imported for the main-specific steps. I still need to check that no name in Steps overlaps with Ui, because a duplicate static import would make calls ambiguous. Probably texts has to leave Steps altogether. This file also needs java.util.Arrays.

Other call sites move as well. MineTest's texts comparisons switch to lists, and its dialog button is reached through inDialog. BookDetailTest renames tap to click and uses text(activity, id). DownloadTest drops its private copies. The shared click has to keep idling the main looper so ButterKnife's debounce is reset between clicks. The shared text needs overloads for both an activity and a view. The rewritten assertions are the test: they should pass with the same visible labels as before.